When the delivery button is first shown and the "Delivery_ButtonShow" event is logged, the callback records a fixed delivery screen code. It should record the current analytics level instead, so that whatever later reads this value matches the analytics state.

In DeliveryCallback, the branch guarded by owner.isLocationChecked runs at most once per presenter. It sets the local i to DeliveryConstants.SCREEN_CODE, logs "Delivery_ButtonShow" through Analytics.logEvent, and sets the flag. So i gets a hard-coded screen constant, and that constant is the only reason this file imports DeliveryConstants. Whatever consumes i after this branch probably expects the level Analytics is tracking, not a static delivery code. Reading Analytics.level at that moment keeps the two in step, which a fixed constant cannot do.

I'll assign Analytics.level and drop the DeliveryConstants import, since nothing else here uses it. The once-per-presenter guard and the enable command, which is sent on every emission, stay as they are. Before relying on this, I still need to check how i is used further down and whether Analytics.level is always set when this runs. A test should check that on the first emission i equals Analytics.level and the event is logged once, and that later emissions neither log it again nor reassign i through this branch.